The sign-in walk in the test driver goes Splash, Login, Home without letting a test look at any screen on the way. I want a test that signs in as a chosen user and prints each screen's visible text. That gives a readable walkthrough of the app's start, as the README describes.

Today signIn sets up the Firebase init provider and builds SplashActivity. It follows to LoginActivity, fills the user and password fields through the LoginBinding views, clicks the button, asserts HomeActivity opened and returns it. The only thing a caller gets back is Home, so Splash and the filled Login form are never seen. I don't want to duplicate the whole walk in StartTest just to peek at the screens. Instead I'll add an overload that takes a Consumer<Activity>. The existing two-argument signIn delegates with a no-op, so current callers keep working.

The callback fires three times. It fires for Splash right after setup. It fires for Login after both fields are set but before the click, so the printout shows the filled form. It fires for Home after the assertNotNull. StartTest then needs an android.app.Activity import and a print helper. For Home, the helper should wait for the dashboard fragment and settle, because the dashboard's content probably comes from the server. The password should print through its transformation method, so it shows as dots. The test itself should check that the walk reaches the dashboard with the given -Duser and -Dpassword, falling back to student1.